On the daily log add screen, a failed save often goes unnoticed. When the save fails on the path that validates and then saves, the user sees no message. The draft save step also reports success even when nothing was saved. In offline mode, adding a tag can leave the screen stuck showing the loading indicator. Concurrent UI state updates can also overwrite each other. Failed saves should surface a clear error message, and the loading and state handling should stay consistent.

Right now the flow in the first hunk runs `saveLog()` only on success when `isValidate` is true, and it has no failure branch, so an error is dropped silently. The draft-save routine always returns `Result.success(true)`, even though it computes a `saved` flag, which means callers can never see a failure. I'll return a failure (an `IllegalStateException`) when `saved` is false. In the caller, when `isValidate` holds, I'll show an alert through `createAlertState`. The alert uses the exception's `exceptionMessage` if there is one, and otherwise the generic "failed to save" string with the daily log entity name. Plain IllegalStateExceptions carry no message, so the fallback string is what the user will usually see.

`saveTag` sets `isLoading = true` before it checks `isOffline()`. When the device is offline nothing runs afterwards to clear the flag, so I'll move that call inside the online branch. `updateUiState` reads `getCurrentUiState()` and then writes the new state with `uiStateFlow.update { newState }`. That read and write are not atomic, so a concurrent update, such as the tag handler's emitted states, can be lost. Computing the copy inside the `update` lambda from the state passed in fixes that without touching any caller.

Tests should cover three things: a failed draft save produces the alert when validating, an offline tag add leaves `isLoading` false, and two interleaved `updateUiState` calls both survive.